The micro-learning screen's WebView shows only the URL it had when it was first created. If the URL later changes to another non-null value, the page never reloads, so users keep seeing stale content. The screen should load the new URL whenever it changes.

Right now `MicroLearningScreen` hosts a `WebView` through `AndroidView`, and the only place it calls `loadUrl` is inside the `factory` lambda. Compose runs the factory once, when the view is created. After that, recomposing with a different non-null `url` reuses the same WebView and nothing reloads. The existing comment even records this as known behaviour. The fix belongs in an `update` block, because `AndroidView` runs that on every recomposition with the current captured values.

I can't just call `loadUrl` unconditionally in `update`. It also runs right after the factory and on unrelated recompositions, so that would reload the page repeatedly and throw away in-page navigation and state. To avoid that, I remember the last-loaded url on the view itself through `tag`: the factory sets it before loading, and `update` reloads only when it differs. The comment needs updating to match. A test should confirm that changing `url` triggers exactly one new load and that recomposing with the same url does not reload.